Every worker UI test suite carries its own copy of the same plumbing: logging in as the seeded worker and reaching WorkerMainActivity, waiting for the stub server, taking the next started intent, and walking a view tree. GigDetailScreens, AgendaScreens and WorkerApp each have their own versions, and they have drifted apart in names and behaviour. The gig detail tests should start the app and wait the same way as the other suites do. They should also stop pinning the SDK per class. Separately, accepting the overlapping gig should be checked to leave its "Entrance" line shown exactly once.

Today WorkerGigDetailTest gets all of its plumbing from GigDetailScreens. logIn() calls ClevergigBaseApi.api.loginWithEmail directly and writes the token, user type and logged-in flag into Utils.SharedPreferences. It then calls AppStartTest.launch() and builds WorkerMainActivity from the next started intent. waitUntil and nextStarted are thin wrappers over StubServer.await and StubServer.nextStarted, and descendants is another copy of the recursive view walk. AgendaScreens has its own logIn, waitUntil, nextStarted and descendants. The agencies test reaches for WorkerApp.descendants and WorkerApp.nextStartedActivity. That is three spellings of one idea, and the login path differs between them: AgendaScreens goes through StubServer.signIn, while GigDetailScreens hits the API by hand.

The aim is one source for each helper. The view walk comes from AppStartTest.Companion.descendants. Waiting and intent capture come straight from StubServer.await and StubServer.nextStarted, imported as top-level names. Starting the signed-in app goes through WorkerApp.start(), which the agenda and agencies suites use too. I could keep the GigDetailScreens wrappers and just point them at the shared code, but the wrappers add nothing except another name to keep in sync. Deleting them also removes logIn, so nobody can reach for the hand-rolled login again. GigDetailScreens keeps only what is really about the detail screen: the OPEN, ACCEPTED and COMPLETED tab constants, openGig, dialog, texts, waitForText, pickTime, alertMessage, loading and idle. Its own bodies switch to await and the shared descendants.

In this test file the change is mostly mechanical. setUp calls WorkerApp.start() instead of logIn(). Every waitUntil becomes await, with the same conditions: group gigs visible, calendar titles present, the activity finishing, the result code being RESULT_OK with the loading dialog gone, document counts, and llSigned shown. The imports move to the shared names. The conditions themselves stay as they are, so the tests should behave as before, as long as WorkerApp.start() ends in the same state as the old login. That means the same worker credentials and WorkerMainActivity set up from the launcher's next intent. I still need to check this inside WorkerApp, because openGig expects the gigs fragment to be attached immediately.

I also drop @Config(sdk = [35]) from this class, as in the agencies test. A per-class pin is easy to forget when the target moves, and the SDK choice belongs in one place. I still need to confirm that the Robolectric configuration elsewhere in the project picks an SDK these tests run on. Without the annotation, the runner falls back to whatever that configuration says.

While I am in the overlapping-gig acceptance test I add one check. After accepting gig 6 and waiting for tvGigDetailAcceptedByMe, the screen's texts should contain "Entrance" exactly once. The screen reloads after acceptance, so the detail is rebuilt. A reload that appends sections instead of replacing them would show the entrance line twice while every existing assertion still passes. Counting equality pins this down more tightly than contains would. Both the seed data and the fields that render "Entrance" for gig 6 still need a look to be sure the count is one before acceptance.

Other files change as well. AgendaScreens.openAgenda uses WorkerApp.start() and WorkerApp.openTab. The agencies test uses nextStarted. Any remaining callers of the deleted helpers, such as AgendaScreens.startNext, AgendaScreens.descendants, WorkerApp.descendants and nextStartedActivity, have to move over or the test sources will not compile. Once everything compiles, the detail suite should pass unchanged apart from the new count assertion.